Renaming a file to a name that differs only in letter case goes wrong when another entry already exists under that exact spelling and is a hard link to the same file, as can happen on case-sensitive file systems. The rename treats that entry as the file itself instead of as a separate existing target. Only a genuine case-only rename of the same entry should count as "itself", so that existing entries are handled correctly.

Today isItselfIgnoringCase first requires the names to match ignoring case and the target to exist without following links. It then returns true if Files.isSameFile(path, target) holds, or if no listed entry in the parent equals target. The isSameFile test is the problem. A hard link named with the other spelling is the same file by identity, yet it is a distinct directory entry, so a rename over it gets treated as a harmless case change. I drop that test and rely on the listing alone. The target counts as the file itself only when no entry is listed under exactly the target's spelling.

I can't keep using target::equals for that. On Windows, Path equality ignores case, so the file's own entry would match the target, and the answer would be wrong now that isSameFile no longer covers it. So I compare getFileName().toString() with exact, case-sensitive equals. FUSE file systems such as fusefat that number each spelling separately still fall through to the "not listed" case. Tests should cover three cases. A hard link under another spelling on a case-sensitive file system must not count as itself. A case-only rename on a case-insensitive file system must count. An IOException while listing must still give false.